The databinding editor's object tree expands an object's readable properties recursively. When an object graph has cycles, such as a child that refers back to its parent, expansion never ends and the editor hangs or overflows the stack. Expansion needs to stop at objects that are already open on the current path, while non-cyclic graphs keep expanding as before.

The tree-building method in SwingDatabindingEditorGui has a branch for any non-null object o that reads its properties and adds child nodes under parent. The only guard today is the null check, plus a catch for objects whose properties cannot be read. So an object graph like A → B → A keeps producing nodes until the stack runs out. I want to stop descending when o is already the user object of parent or of any node above it. A small static helper can walk getParent() up from parent and compare getUserObject() by reference.

I check ancestors only, not a global visited set, so the same object can still show up in sibling branches. That keeps shared references visible and only cuts true cycles. Identity rather than equals() avoids surprises from objects whose equals is loose or expensive. When a node hits the cycle check, it skips the else-if branch and just gets no property children. A test should build a self-referencing bean and assert that building the tree terminates, and that a shared non-cyclic object is expanded in both places.